Lint and static-analysis warnings are piling up across the app, and in this search activity they come from small redundancies. The cleanup is wanted so real warnings stand out again, and it must not change how search results look or behave.

In the search activity, the row adapter sets the account text colour by parsing the string "#000000" every time a row is built. The framework already provides Color.BLACK, which is the same value with no parsing. The nested QueryHandler also overrides startQuery only to call super with identical arguments. That override does nothing and only gives the linter something to flag. Removing it means android.net.Uri is no longer used in the file, so that import has to go too, or it leaves an unused-import warning of its own.

I'm keeping the QueryHandler constructor and the other overrides that come after it. The same sweep touches other files with the same aim: a quoted "_ID" column name, a misspelled constructor parameter, needless boxing, a discarded getStringExtra call. No new test is needed. The thing to check is that rows still show the account in black and that queries still start and complete through QueryHandler as before.